The call-history test that dials a number from the keyboard dialog never uses the dialpad. It writes "0712000002" straight into the number field and only checks that the field has some height. That proves nothing about the keypad: broken key wiring or a key that fails to append its digit would still pass. The test should enter the number the way a user does, one key at a time, and confirm the field ends up showing exactly that number.

Right now the helper opens call history, taps call_history_open_keyboard, calls setText on the dialog_keyboard_input_number EditText, idles, and asserts the field's height is greater than zero. The dialpad keys are skipped entirely. So the step leaves the key click handling, the digit mapping and the appending to the field untested, even though those are what the test is meant to cover before a call is placed.

I'll walk the digits of the number and press each one. To find a key I search the view tree from the root of dialog_keyboard_number_1 for a TextView that is not an EditText and whose text equals the digit. Excluding EditText matters, because once the field holds digits it could match the search itself. I could call performClick on a key view by id, but that skips hit-testing and would also need one id per digit. Dispatching a real ACTION_DOWN and ACTION_UP at the label's centre, in window coordinates, through the root view acts like a finger and reaches whatever view actually handles the touch, possibly a parent of the label. I idle after each press so the update settles.

One risk: the search probably returns the first match, so if another visible TextView in the same hierarchy reads a bare digit, the press could land on the wrong view. That needs a look. Afterwards I assert that the field's text equals "0712000002" exactly, and I keep the height check. That pins down both the order and the count of the digits.